The preview fragment for picking and sharing a story is hard to read and maintain. Activity request codes are bare numbers (1 for the friend picker, 4 for the Facebook publish screen), repeated wherever a request is started and again in onActivityResult, so nothing ties them together. The code also has vague local names, an unneeded cast and auto-generated listener parameter names. I want the request codes defined in one meaningful place and the fragment tidied, with no change in behaviour. Tagging friends and the Facebook publish and token flow must keep working exactly as they do now.

The fragment starts two kinds of activity through getParentFragment().startActivityForResult. The friend picker, PickFriendsActivity, is launched with the literal 1. FacebookPublishActivity is launched with the literal 4 from two separate branches of the send logic. onActivityResult then checks `requestCode == 1` and `requestCode == 4`. So the same number is written in several places with nothing linking them. Someone who changes one launch site, or adds a new request in the parent fragment that happens to reuse 1 or 4, would silently break result handling. The comment that says request code 1 is matched in onActivityResult shows that the link currently lives only in a comment.

I want each code to be a named constant owned by the activity it belongs to: PickFriendsActivity.REQUEST_FRIENDS and FacebookPublishActivity.REQUEST_ACCESS_TOKEN. Putting them on the activities, rather than in private fields of this fragment, is the better choice. PickFriendsActivity already exposes POSITIONS and POSITIONSALL as the contract for its extras, and the request code belongs to the same contract. Any other caller of those activities can then reuse the constants. I still need to check whether these constants already exist on the two activities or whether I have to add them. I also need to keep their values at 1 and 4, or at least make sure they stay distinct from any other request code the parent fragment uses.

Because the requests go through the parent fragment, the result probably reaches this fragment only if the parent forwards onActivityResult. I have to check whether the parent, or anything else, compares against the raw 1 or 4 itself, and switch it to the constants too. Otherwise the two sides drift. Support-library fragments also limit request codes to the lower 16 bits, so the values must stay small.

I am also doing local cleanup in the same file. In create, pickFragment becomes fragment. In the friend-picking code, positionstemp becomes positionsAll, both where the intent extras are built and where the result is read back. That name says what the list actually holds: indexes into friendsListAll for the POSITIONSALL extra, and it pairs with positions. The cast on getArguments().getParcelable(ALREADY_HANDPICKED) can go, because getParcelable is generic and already returns the target type. The anonymous OnClickListener parameters named arg0 become v. None of this changes behaviour. In the emotion listener and the other listeners I must make sure the new name v does not shadow a local or field that the listener body uses. From the bodies, selectEmotion(i) and the visibility toggles do not reference an outer v.

I am leaving the logic inside onActivityResult alone. That includes reading both position extras without a null check and the loop over positionsAll. This is a rename-and-constant refactor, and mixing in behavioural fixes would make it harder to check. The same kind of tidy-up applies in the sibling fragments, where single-use locals are inlined, a redundant cast dropped and an unused Typeface import removed. Those changes are equally mechanical.

To test it, I would open the tag-friends picker, select friends in both lists, and confirm the chosen friends come back and appear as tagged views. I would also trigger a non-Bradevex send so FacebookPublishActivity launches, and confirm that a RESULT_OK with a matching public flag resumes sending. A simple check could also pin down that the two constants differ from each other and from the other request codes the parent fragment uses.